The view-helper and logging calls used across the app's adapters are being brought onto one revised API. The chat message adapter still uses the old text setter on wrapped views and the old general logging call, so it will not line up with the rest of the project. Voice message bubbles must keep showing their duration, and playback must keep logging the file it opens, at debug level.

In this adapter, both the incoming and the outgoing voice branches split the message on "@". They put the first part plus a "″" into `currentHolder.messageText` through the wrapped view's `setText`. Then they set the compound drawable and the click listener on the same wrapped view. When playback starts, `Logger.print` records the path being opened. The other adapters are moving their text calls onto the helper's renamed string setter. They are also changing `selectView`/`selectViewById`/`find` to `wrap` for view objects and `selectView` for ids. This file already uses `wrap`, so the only things that fall behind are the text setter and the logging call. I will switch both.

I am not going to add compatibility aliases in the helper. Every caller is being moved in the same pass, and two spellings of the same call would only drift apart again. The argument here is always a built String, `strs[0] + "″"`, never a bare int, so nothing can be read as a resource id by mistake. The compound drawables, `setOnClick`, `getView`, and the reset/prepare/start order of playback do not change. A check should confirm three things. Incoming and outgoing voice bubbles still show the duration followed by ″. Tapping a voice bubble still plays the file. The "i want open" line still appears when debug logging is on. I still need to look at whether `Logger.print` is used anywhere else in this file.